The booking-code interactor does not compile: its two create-to-destroy bindings refer to the news mapper and the event ignorer through a lowercase `instance` field. Those Kotlin `object` singletons are exposed to Java as `INSTANCE`. The interactor should build again while keeping the same wiring to its parent.

In the create-destroy scope, `BookingCodeInteractor` binds two connections. The first sends `feature.stateSource` to `outputs` through `BookingCodeNewsMapper`. The second sends `inputs` to `feature` through `BookingCodeEventIgnorer`. Both reach the mapper through a `.instance` field. From Java, a Kotlin `object` singleton is reached through `INSTANCE`, which is how other call sites in the project already use `Unit.INSTANCE`. So these references will not resolve.

The fix is to switch both to `.INSTANCE`. I'm not adding Java-friendly accessors to the mappers, because most other call sites use the generated field. The booking-code `StartStopAction` has the same lowercase mistake on `BookingCodeStateMapper` and `BookingCodeNewsIgnorer`, so it needs the same correction. I should still check that each of these mapper classes really is a plain Kotlin object and not something with a custom field name. `ValriNixInteractor` shows that some mappers use names like `NEWS_MAPPER`, so I can't assume. Behaviour must not change. A compile-level check plus a test asserting that parent outputs still receive the mapped feature state is enough to confirm it.